The elapsed-time clock in the jigsaw game formats its display through a helper with a meaningless name in a package that looks like a third-party image library. Readers cannot tell what it does. The app's own time-formatting helper should live under a clear, descriptive home that callers use directly.

ElapsedTimer counts up once per second. On each tick it formats solveTime + 1 seconds, converted to milliseconds, as HH:MM:SS before incrementing solveTime, so the text already shows the new count. If clockText is non-null, it then sets that text. The formatting call goes to com.bumptech.glide.f_2.C. That is an app helper sitting in a package that reads like Glide, and its one-letter method names hide what it does. The helper class is being moved into a utils package with descriptive names. So this call site has to point at the HH:MM:SS formatter under its new name, and gain an import.

I keep the behaviour identical: the same argument, and formatting still happens before the increment. The other callers need the same treatment. The ads countdown uses the HH:MM:SS formatter, PuzzleCountdownTimer uses the MM:SS one, and ButtonClickListener uses the network and sound/music checks. Any remaining references to the old class still need a look. A test should pin that solveTime 59 displays 00:01:00.